The live player's content renderer does not fit the rest of the player code. It types its item as a stream model rather than the channel info the player works with, uses bare function imports instead of Kotlin's standard ones, and calls VideoPlayerContent with composer and flag arguments it no longer takes. The renderer should pass a channel item and match the current content function.

Today ContentRenderer implements Function2 from the short functions package and keeps a StreamItem in its item field and constructor. Its invoke unboxes the second argument and throws the value away. It then calls VideoPlayerScreenKt.VideoPlayerContent with item, items, onSelect and onDismiss, plus the composer cast to PendingSyncJob and TextUtils.updateFlags(flags | 1). The player now deals in ChannelInfo, and VideoPlayerContent takes only the four arguments, so the old call and the StreamItem type no longer match.

I'll switch the import to kotlin.jvm.functions.Function2, retype item as ChannelInfo in both the field and the constructor, and drop the composer and flag arguments from the call. That leaves the PendingSyncJob, TextUtils and StreamItem imports unused, so they go. The flags field stays and the constructor still stores it, but invoke no longer reads it. The comment about forcing bit 1 before TextUtils.updateFlags is now stale and needs a look. PlaybackCoroutine moves to the standard Kotlin coroutine types in the same way. Every caller that builds ContentRenderer has to pass a ChannelInfo. A test should check that invoke forwards exactly the item, list and callbacks it was given and returns KotlinUnit.INSTANCE.